The BufferSource interface is written against unclear ads-SDK types: it throws zzhw, reads from SourceInput, and takes a SourceCallback. Implementers and callers want it expressed in ExoPlayer's public types, so the contract can be read and used directly alongside ExoPlayer code without the opaque wrappers.

Today BufferSource declares readFrom(SourceInput) and getCapabilities() as throwing zzhw, an exception type whose meaning is unclear from its name. setCallback takes a SourceCallback. I plan to move the interface onto ExoPlayer's public API. ExoPlaybackException replaces zzhw in both throws clauses. readFrom takes a Format. setCallback takes RendererCapabilities.Listener. Only the import block, the exception name in the doc comment and those three signatures change. getName, getType and release keep their current forms, and the doc comment keeps saying that only readFrom and getCapabilities declare the checked exception.

I am swapping types rather than adding adapters that wrap zzhw or SourceInput, because a parallel set of wrappers would keep the unclear types in the contract. The cost is a source-breaking change. Every implementer of BufferSource and every caller that catches zzhw or passes a SourceInput or SourceCallback probably needs updating, and I still need to check those. A test should confirm that an implementation's ExoPlaybackException reaches callers of readFrom and getCapabilities, and that a RendererCapabilities.Listener passed to setCallback is accepted.